The provider factories still implement the unclear X7.d_2 interface and pass provided values through X7.f_2.e. They should use Dagger's standard Factory interface and its null check for @Provides results, so the DI code reads clearly and fails consistently on nulls.

ItemUpdatedEventsFactory implements X7.d_2 typed on Oi.f_2<ItemUpdatedEvent>. Its static proxyItemUpdatedEvents hands instance.provideItemUpdatedEvents() to X7.f_2.e, which is unclear and is probably a null check on the provided value. The same pattern appears across the item and mapper modules, ContextFactory and DeviceServiceFactory. I am replacing the interface with dagger.internal.Factory and the call with dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for exactly this purpose and gives a clear failure message when a @Provides method returns null. I could keep the X7 helpers and only rename them, but the standard types remove the indirection entirely.

Type parameters and method signatures stay as they are, so callers of the static proxy methods are unaffected. If X7.f_2.e did more than a null check, behaviour would shift, so that needs a look. Other files that still reference X7.d_2 or X7.f_2 have to move too. A test should confirm that a null from provideItemUpdatedEvents throws and that a non-null value is returned unchanged.